In the second-hand goods filter, tapping a price range that is already chosen should clear it, and tapping it again should choose it again. Today only a single tap is exercised, so this toggle could quietly break. The filtered results should match the final state of the choice.

The test currently picks the second price cell once through the shared pick helper, confirms, and expects only "C" to remain. That covers a single selection but says nothing about what a repeated tap on the same cell does. Whether the grid's click handling toggles the selection off, leaves it on, or leaves stale state behind still needs a look in the price grid's listener. If a second tap only cleared the highlight and not the stored price, or a third tap failed to restore it, one tap would never show it.

I'll get the grid with list(R.id.grid_second_price) and wait until it has more than one child. Then I'll call performItemClick three times on child 1 at position 1. pick probably does one click per call, so repeating it would be indirect. The result after the odd third tap should match a single pick. So the expectation stays "C", with the filter panel gone afterwards.